Every screen that parses a JSON list through JsonTools.getListObject casts the result to ArrayList, sometimes raw. These casts are unchecked, clutter the code, and break at runtime if the helper returns another List type. Callers should get a correctly typed list directly.

Right now the co-worker list handler gets back something it has to cast. It casts to ArrayList<WorkGroupVo> for groupList and ArrayList<FriendsVo> for childList. The same pattern repeats in the cluster, contacts, chat history, search and service code, and two chat screens even use a raw (ArrayList) cast. That tells me the helper's return type does not carry the element type. So every call site asserts it by hand, gets an unchecked warning, and depends on the helper happening to build an ArrayList. Once getListObject returns a list typed by the class argument, the casts can simply go.

The fields groupList and childList, and the other receiving variables, probably need to be declared compatible with whatever list type the helper returns. That still needs a look where they are declared. A null result keeps behaving as before, since removing a cast does not change a null value, and call sites such as the groupList.size() call in the co-worker handler have no null check either way. A test should check that parsing a JSON array yields elements of the requested class, and that every call site compiles without casts or unchecked warnings.